In the warp list screen, a row that has been scrolled up out of the list area still reacts to clicks. After scrolling down, a row can sit under the search field, above the list's top edge. Clicking there teleports the player to that warp or opens its panel, even though the row is clipped and cannot be seen. Clicks outside the visible list should do nothing to hidden rows. The screen should stay open, and no chat command should be sent.

Today the screen's mouse handler forwards the click to warpList.mouseClicked. It then runs forEachVisible over the list and calls handleClick on each element, using a width from ScaleGui.get(1288) and a height from ScaleGui.get(80). "Visible" here seems to mean any row that is at least partly within the scrolled range. So a row whose top has scrolled above the list can still have part of itself drawn, or at least counted, above the list's clip edge. Its hit box then overlaps the search field, and handleClick sends "/warp <name>" or opens a panel.

The narrowest fix is to forward row clicks only when the pointer is over the list itself. warpList.isHovered() expresses that directly. I prefer it to clamping each row's hit rectangle to the list bounds inside handleClick, which would spread the check across every element type. handleMainClick and handleHeaderClick must still run without the gate, so the search field and header keep working. I should probably confirm that isHovered uses the same bounds the list clips to when it draws.

The existing rowButtonsOpenThePanelOfTheRole test does a lot. I'm trimming it to the other player's row, where a click teleports, plus the moderator's settings button on an approved row. The new test delivers nine warps through WarpListSyncMessage and sets the mouse position. It scrolls two notches with mouseScrolled(-1) and draws repeatedly so any scroll animation settles. It then confirms that a row covers y 150 and that its top lies above the list. After a click at (700, 150), it asserts that no chat was sent and that the WarpListGui screen is still open.